Route content lambdas and their callbacks, such as MediaItemLoadAction, are built on the project's own BaseLambda, FourArgFunction and NoArgFunction types rather than on Kotlin's standard lambda and function types. That makes them harder to pass to Kotlin-typed APIs and keeps duplicate abstractions around. They should use the standard Kotlin runtime types instead.

Right now MediaItemLoadAction extends BaseLambda and implements FourArgFunction. Its invoke reads the current text from the shared source, builds an ArtworkUriClearTaskAlt back callback for the same media id, casts it to NoArgFunction and passes it to AppNavigation.showTextScreen. Neighbouring lambdas do the same kind of thing with their own casts: MediaItemNotifyLoader, MediaItemUpdateAction and MediaItemBitmapLoadAction, plus the Function0-style callbacks. So this class cannot move alone. The base class, the interface and the callback cast all have to change together with those lambdas.

I'll rebase the class on kotlin.jvm.internal.Lambda and have it implement Function4. The callback cast becomes Function0. I'm swapping the types throughout instead of adapting between the two families, because adapters would leave two parallel hierarchies in place. ArtworkUriClearTaskAlt also has to implement Function0, and the parameter types on AppNavigation's screen methods need checking. The behaviour stays the same: the text is read on each run, the id is shared with the callback, and it returns EmptyResult. A test should pin down that showTextScreen receives the current text and a callback that navigates to this item's route.